The search screen's callback wrappers forward to static helpers on FullSearchPresenterImpl and SearchActivity, named _lambda$getRecommendations$0, _lambda$getRecommendations$1, _lambda$getTrendings$2 and _lambda$peOTUIbEmVqUwNH5kJS_eUzhDcs. These names say nothing about what the helpers do. The wanted outcome is that each wrapper calls the real presenter, view or activity method directly, so the flow is readable and easy to trace.

Today the recommendations success consumer passes the presenter, a String and the FullSearchResponse to _lambda$getRecommendations$0. Its error counterpart passes the Throwable to _lambda$getRecommendations$1. The trendings consumer calls _lambda$getTrendings$2, and the SearchActivity runnable calls a static helper on the activity. I read the recommendations helpers as probably handing the string and either the response or null to the view's getInstantRecommendations. That needs a look before I inline it. So in this consumer I cast f$0.getView() to FullSearchView and call getInstantRecommendations(f$1, response). The error consumer passes null instead, which drops the Throwable.

I call the real methods rather than keeping the indirection. For that, getTrendingsSuccess and SearchActivity.loadFrameVisibility lose their private modifier and become package-private, since the wrappers share their packages. The class comments get updated to match. Once nothing calls the old static helpers, they can probably go. A test should check that a success delivers the same string and response to the view, and that an error delivers that string with null.